On the traffic signs screen, tapping the button that leads to the main signs list can leave the user stuck. If a loaded interstitial ad fails to display, nothing ever navigates onward. Rapid repeated taps can also schedule navigation more than once. The button should always take the user to the signs list exactly once, whether the ad shows, fails, or is missing.

Right now the click handler posts a delayed Runnable. When mInterstitialAd is ready, it sets a FullScreenContentCallback, and navigation to Trafic_Signs_Main happens only in the dismissal callback. That callback resets prefs.setOpenAds(0), clears mInterstitialAd, starts the intent with the fade transition, and calls finish(). If the ad fails to show, the dismissal callback never fires, so the activity just sits there. The user can also tap again before the delayed Runnable runs, which queues more navigations.

My fix has two parts. First, I disable the clicked view right away with v.setEnabled(false), so only one navigation gets scheduled. That is simpler than a guard flag, and the activity finishes anyway. Second, I override onAdFailedToShowFullScreenContent with the same steps as the dismissal path: log, reset the open-ads counter, null the ad, start Trafic_Signs_Main with the fade animations, and finish. I am duplicating that block rather than pulling it into a helper, to keep the change local. This means importing AdError.

One thing still needs a look: the view stays disabled if the activity somehow doesn't finish, but every path here ends in finish(). A test should check three things. A failed show still opens Trafic_Signs_Main and resets the counter. A double tap triggers only one start. The no-ad path is unchanged.